In the theft-protection setup guide, pressing Back on the emergency-contact step opens the password step but leaves the contact screen on the stack. Back then cycles through stale copies of the guide screens instead of leaving the guide. Back should move one step back cleanly.

Today `onKeyDown` in `PreventTheftGuideECActivity` reacts to the first KEYCODE_BACK event (repeat count 0) by starting `PreventTheftGuideActivity`, then returns false. The comment claims returning false keeps the default back behaviour, but super is never called, so nothing closes this screen. The new password screen lands on top of it and both stay alive. The password screen has the same pattern when it goes back to `PreventTheftMainActivity`.

I'm keeping the explicit navigation and adding `finish()` right after `startActivity` in both places. I'm also rewriting both comments so they say the screen closes itself rather than relying on default handling. Delegating to super instead would just pop this screen and skip the explicit jump to the previous step, so I'm not doing that. Repeated key events still do nothing.

The click listeners here and in the other guide screens also get their new class names, so the referenced classes need to exist under those names. A test should check that Back on the contact step leaves exactly the password screen, and that Back there then leaves only the main screen.